Right-aligned digit drawing only copes with digits and spaces: a minus sign in the string does not come out as a glyph from the digit strip, so negative values are drawn wrongly. A '-' should draw its own strip cell, right-aligned like the rest of the string.

UITools.drawDigitsRight draws a string right-aligned inside a Rect, one strip cell per character, and a space still takes up a cell's width. The current test uses a ten-cell strip and only "1 2", so digits and spaces are all it checks. A '-' has no cell of its own, and I need to look at what the code does with it today: skip it, fall back to a space, or index past the strip. The likely fix is to map '-' to a cell after the ten digits. The test helper seems to shade cell n as (n+1)×0x10, since cell 7 is 0x808080 and cell 10 is 0xB0B0B0. By that pattern, 0xC0C0C0 points to index 11. I need to confirm that index against the real glyph image layout before fixing it in code.

The test should use a wider strip, strip(16, 5), and draw "1 2-". Each character is one 5-pixel cell from the right edge at 140. The '-' should land at x=139, the '2' at 132, the space stays grey at 127, and the '1' is at 122. That pins down that the minus takes a full cell and pushes everything else left. One edge case needs care: a strip with only the ten digit cells must not be read past its end when a '-' appears. Callers that format negative numbers may need a look too.